The code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant noise and produce lint warnings. They should go across the adapter, the activity and the tests, keeping the same view types and behaviour.

Right now the ViewHolder in SpeedtestRecyclerViewAdapter fetches keptLayout, mPing, mDownload, mUpload, mTimeView, mDateView, card and networkType through findViewById with an explicit cast on each. mActionContainer already goes without one. MainActivity casts the list to RecyclerView. MainActivityTest does the same for the list and for the network ImageView. Since findViewById infers its return type from the assignment target, each cast only repeats the declared field or local type. Dropping them makes the code read more cleanly and clears the redundant-cast warnings. I'm not switching to view binding or a similar approach, because this is meant to stay a mechanical cleanup.

The one subtle case is where the inferred type comes from. Each field keeps its declared type (LinearLayout, TextView, CardView, ImageView), and inference binds to that type. The mix of view and itemView lookups stays exactly as it is. The casts the tests place on getBackground() and getDrawable() are not findViewById casts, so they remain. The existing MainActivityTest assertions on the ping, date, hour, kept colour and network icon already cover this, and they should pass unchanged.